In the ultimate-effect code, the "stun" case and the default strike case each copy the cast position `at` into a local `c0` before building their repeating emitters. The alias adds noise and nothing else. The lambdas should use the position directly, with identical visual behaviour.

Both cases currently assign `class_243 c0 = at;` and then capture `c0` in the lambda passed to `Extra.every`. The "stun" case uses it for each growing `shock` pulse, and the default case uses it for `inDisc` strike positions. A copy like this is only needed when the captured variable is not effectively final. It also does not snapshot anything here, because `class_243` is probably an immutable vector and the reference is the same either way. I can drop both aliases and pass `at` straight into `shock(at, ...)` and `inDisc(at, r)`.

The one thing I need to confirm is that `at` is never reassigned anywhere in the enclosing method. If it were, Java would reject the capture and the copy would have been required. If it compiles, behaviour is unchanged. The pulse radius formula, timing (13, 6 and 20, 2), colours and the `castId` assignment all stay as they are. A test, or a quick in-game check, should show stun rings and strikes still centred on the cast point.